The alarm-scheduling code compares Build.VERSION.SDK_INT against bare numbers such as 23 and 19. A reader has to remember which Android release each number means. The checks should say which platform version they target, so the Doze and exact-alarm branches read clearly and stay easy to maintain.

In AlarmReceiverFINAL, the next alarm is scheduled in three tiers. From SDK_INT 23 it uses setExactAndAllowWhileIdle, so the alarm fires during Doze. From 19 up to 22 it uses setExact, because plain set() is inexact from 19 on. The thresholds are written as the literals 23 and 19. They are correct, but they are magic numbers. The same literals appear in PostActivityNew, ResetAlarms, EditPost and MyNotificationManager, which also checks 26. I want every file to read the same way.

I'll swap in the named constants: Build.VERSION_CODES.M for 23 and KITKAT for 19. The values are the same, so every comparison, including the redundant "< 23" upper bound, keeps its exact meaning and the branch behaviour does not change. I'm not restructuring the branches in this pass. There is no new behaviour to test. A check that each API level still picks the same AlarmManager call would be enough.